The notes test cannot find the empty state's create button or the first option of the note-type sheet by their labels. Those slot kinds draw only placeholder text, so the test clicks placeholder strings. The test should click the real labels, create note and normal note, the way a user would.

Today the test opens my notes and waits for the empty title. It then clicks strings that name SlotContentLambdas kinds 332 and 4. These strings exist only because those slots draw a placeholder and not a label. The comment above the clicks says their labels are not in the checkout. SlotContentLambdas is meant to draw the labels from notes_create_note and notes_normal_note, and the infinite-note option from kind 5. Once it does, the placeholder strings will no longer be on screen, and the test has to click "Notes create note" and "Notes normal note". NoteEditorRouteTest uses the same placeholders and needs the same edit.

I can drop the comment once the labels are real. The rest of the flow stays as it is: the note-type prompt, then the title placeholder, then the check that a note with no title reads "Notes new note". The test should pin down that clicking these two labels opens the sheet and then the editor. That proves the slots are found by their real text and not by placeholders.